On the cross-promotion "more apps" screen, every app card looks the same: the card background and the "see detail" text use default colors whatever the app is. Each card should use that app's own ad background color and matching "see detail" text color, so promoted apps look on-brand.

Right now CrossMoreAppActivity reads the MoreAppName list from the "MORE_APP" intent extra. It binds each item through SectionItemAdapter with ItemCrossMoreAppLayoutBinding, setting the banner image, the title view's moreAppName and the feature list adapter. Nothing sets the card's root background or the tvSeeDetail text color, so both keep whatever the layout defines and every card looks alike. MoreAppName already offers getAdBgColor() and getSeeDetailTextColor(), which probably the ad views elsewhere use, so reusing them keeps these cards consistent with those ads.

I'll set the colors at the top of the bind lambda, on root and tvSeeDetail. Setting them unconditionally on every bind matters because the RecyclerView recycles item views. Skipping it for some apps would let a previous app's color leak into the next card. I assume the getters always return a usable color int, which still needs a look. A test should check that each bound card shows its own app's background and text color, including after scrolling recycles views.